This model class does not compile cleanly. It imports Guava's nested list builder by a name that Java source cannot resolve, calls a finishing method on that builder that Guava does not offer, and flattens its edges list through an unclear helper overload. The sibling models are being brought into line. This one needs to build again without changing how it visits or serializes its edges.

The class imports `ImmutableList$Builder` and declares its builder variable with that type. In source code the nested type has to be written `ImmutableList.Builder`. The `$` form is the binary name, and javac will not treat it as the nested class. The visit method then calls `builder.b()` to get the rebuilt list, but Guava's builder finishes with `build()`. The serialization method gets its list offset from `ModelHelper.a(flatBufferBuilder, getEdges())`, one of several overloads that all share the name `a`. One sibling model I am updating now calls `ModelHelper.flatten` for this step, so I will do the same. I still need to check that `flatten` takes a `FlatBufferBuilder` and a list and returns the offset as an int, as the old call did.

I am fixing only the type, the finishing call and the flatten call. The visiting call `ModelHelper.a(getEdges(), graphQLModelMutatingVisitor)` stays as it is. Some siblings still use that name for visiting, while others have moved to `visitList` or `visitModelList`, so renaming it here would be a separate decision. Everything else stays the same. A null builder still means no edge changed and no copy is made. A non-null builder still leads to a copy whose `edges` are replaced, and `c(1)` still matches the single slot written at index 0.

Tests should check three things. A visitor that changes one edge must return a copy with the new list and leave the original alone. A visitor that changes nothing must not cause a copy. Flattening must still write the edges offset into slot 0.